The background cleanup of splitcompat storage still expects the app's own cleaner object. Now that the task is meant to run against the Play Core SplitCompat instance, its storage is never cleared. Stale split storage should be wiped again, while failures stay logged and never disturb the running thread.

Today the cleanup branch in BackgroundTask casts this.target to SplitCompatCleaner and calls clear() on its storage field. Any exception is caught, logged under "SplitCompat", and not rethrown. If the target is probably now the library's SplitCompat object, that cast fails. The failure is swallowed and logged, so nothing is ever cleared. The SplitCompat class keeps its storage in a private field, zzc, whose name is unclear. The storage's clear step, zzk, is also private, because the library's own cleanup reads them. I can't add an accessor to a library class, and keeping a parallel wrapper just to hold the storage would duplicate state. So I'll read zzc from SplitCompat.class, make it accessible, look up zzk on the storage's class and invoke it. The old import then goes away.

These names are fragile. A library update could rename or move them, which would surface as NoSuchFieldException or NoSuchMethodException. An error thrown inside clear would arrive wrapped in InvocationTargetException. The existing catch of Exception covers all of these, so the thread is still unaffected. getDeclaredMethod only searches the storage's runtime class, so if zzk sits on a superclass, the lookup fails, which still needs a look. Wherever the task is built has to pass a SplitCompat instance as the target. A test should check that a SplitCompat target gets its storage cleared, and that a missing member is logged rather than thrown.